The change listeners clear child Realm lists through an opaque method named `l()`. That makes it unclear whether those child rows are deleted from the database or only unlinked, and that matters here because comments say the clearing keeps stale or orphaned rows out. The calls should use a name that says what they do.

In this listener, `cacheWillCopyToRealmOrUpdate` takes the story's `getPictures()`, `getResolutionMap()` and `getBlindPictures()` lists when the story is non-null and calls `l()` on each, then returns true. `cacheWillDelete` does the same on the cache before returning true. The name `l` is unclear. It reads the same whether the call removes the child objects from the Realm or only empties the list. Other listeners and callbacks in the project use the same call, and their comments say cleared entries should not be left orphaned.

I'll replace each `l()` with `RealmList.deleteAllFromRealm()`, the named method whose contract is to delete the list's elements from the Realm. I'm not choosing `clear()`, because that only unlinks entries and leaves the rows behind. The same replacement has to go into every other listener and callback that calls `l()`, including the ones with `getPermissions()`, `getAccountIndexes()` and `getDates()`. I still need to confirm that `l()` does the same as `deleteAllFromRealm()` everywhere, so that behaviour does not shift. The null guards stay as they are.

A test should put a managed story with child lists through delete and through update. Afterwards none of those child rows should remain.